The big-files cleaner's state and events now live in their own package, and screens are identified by the app's shared screen enum, whose destination string is called `route`. This screen's action handler still uses the old route type and the old event locations, so it no longer fits the rest of the app.

Its delete action also sends a generic event instead of a specific "delete" request. The handler should work with the shared screen enum and send the proper delete event. Navigation, permission dialogs, media-clean routing and the delete flow must behave as they do today.

In variant 0, `ScreenActionLambda` casts its argument to `Route` and records it before any permission check. It then branches on the ordinal. Ordinals 13 and 14 send `OnMediaClick` with VIDEO for `Route.VideoClean` and PHOTO otherwise, and land on one fixed media screen. Ordinal 23 is gated by the notification-clean permission. Every other route needs the all-files permission, sends `ChangeAppLockType` first when the route is `AppLockerScreen`, and navigates to `route.path`. In the delete branch, the handler shows the clean-big-file interstitial and then calls `onEvent` on the `ElviFenViewModel` with `ElviFenEvent.INSTANCE`.

The big-files state (`ElviFenUiState`, `ScanStatus`, the events) moves into `app.elvifen.state`. `ElviFenEvent` becomes a sealed interface with separate objects `DeleteClick`, `RunTaskEvent`, `StopClick` and two toggle event classes. There is no longer one singleton event to send, and the delete button should clearly send the delete request. So the imports move, and the delete branch sends `app.elvifen.state.DeleteClick.INSTANCE`. I write that name fully qualified on purpose, because the project also has a vault `DeleteClick`, and a bare import would be easy to confuse with it.

For routing, I switch the handler to `app.navigation.ScreenType` and read `route.route` in place of `route.path`. I could keep `Route` and translate between the two types, but `handleMediaClick` already takes `ScreenType` and navigates with `target.route`. Using one type keeps both entry points consistent.

The risky part is that this handler branches on raw ordinals (13, 14, 23), not on named constants. It is only correct if `ScreenType` declares its entries in the same order `Route` did, so I need to check that ordering. The comparisons with `AppLockerScreen` and `VideoClean` just become `ScreenType` constants. The null-check label "routes" and the order of side effects stay the same: the event goes out before navigation, and the interstitial is requested before the delete event.

A test should check four things:
- `ScreenType.VideoClean` produces `OnMediaClick(VIDEO)` and `PhotoClean` produces PHOTO, both landing on the shared media screen.
- `AppLockerScreen`, with the permission granted, emits `ChangeAppLockType` before navigating to its `route` string, and without the permission it opens the all-files dialog instead.
- Ordinal 23 is still gated by the notification permission.
- The delete action passes `DeleteClick` to the view model, not some other `ElviFenEvent`.